In the Youzan shop web page, pressing back to return to the previous page inside the shop logs the user out of the Youzan SDK. The shopper then browses on as a logged-out user. Logout should happen only when back actually leaves the shop, and still on destroy.

Right now onBackPressed in YouZhanWebActivity asks mWebView.pageGoBack() whether it can handle the press. If it can't, it calls super.onBackPressed(). After that, YouzanSDK.userLogout(this) runs no matter what pageGoBack returned. So a back press that only moves one page back in the browser history still ends the SDK session, even though the user is still in the shop. The fix is to move the userLogout call inside the branch where pageGoBack returns false, right after super.onBackPressed(). Consumed presses then leave the session alone.

I'm not touching the logout on destroy, which the class comment mentions. I'll update that comment and the inline comment to say the new rule. A test should check two cases: back with web history present does not call userLogout, and back with no history calls both super.onBackPressed and userLogout.